The order settlement screen no longer builds against the shared fragment and helper code it depends on. The common fragment base class, its back-key handling, the cart-item and cost-detail view helpers, and the task utilities have all been reworked, and the sibling screens have already been brought in line. This settlement fragment still overrides the old hook names and calls the old helper types and methods, so the module fails to compile. It should be brought up to date with no change in behaviour. Its pay button should also be reachable from subclasses.

Today this abstract settlement fragment extends BannerOnePageFragment. It overrides initContent and initBanner to inflate its layouts into view stubs, and it handles the back key through onBackKey, which calls onBackClick and returns true. It builds cart rows with CartItemExpressHolder, CartItemPrintHolder and CartItemSelfHelpHolder, and it keeps a CostDetailHolder for the fee breakdown. In onDestroy it frees the cashier with TaskUtils.release. In the sibling screens (CertReSubmitFragment, UnPayOrderDetailFragment, NotInServiceFragment) the overrides are now inflateContent and inflateBanner, the back handler is onKeyDown, and the base class comes from a different package. This file has not caught up, so its @Override methods no longer match anything in the base class or interface.

The fix is a rename-for-rename migration. The hooks become inflateContent and inflateBanner, and the back handler becomes onKeyDown, with the same body. The cart helpers map to CertItemPrintNumBinder, CertItemPriceBinder and CertItemBinder. The cost helper maps to FeeViewHolder, and the cashier release maps to TaskUtils.destroyQuietly. I am keeping every body unchanged rather than restructuring, because the aim is to compile against the new API with identical behaviour. The @Override annotations matter here. They turn a missed hook name into a compile error instead of a method the base class quietly never calls. I leave them all in place.

The express row is the part that needs care. The old listener, CartItemExpressListener.onExpressChanged, handed a CartItemExpressView that had markSuccess and markFailure. In the new binder the listener is PrintNumUpdater.updatePrintNum, and the view side is PrintNumCallback. The names are unclear on their own, so I map them by role. onPrintNumChanged takes the place of markSuccess, and onPrintNumAdjusted takes the place of markFailure. In requestCartItemBill that mapping has to hold in all four places. The success branch rebinds costDetailHolder, even when the data is null, and then reports success. The hasException branch reports failure and shows a toast if there is an exception. The BillLoader callbacks onNetworkError and onServerError both report failure. Swapping the two callbacks by mistake would leave a row showing a confirmed express choice after the request failed, so I check each call site against the old meaning.

The pay button changes from private to protected. A concrete subclass probably needs to enable it or relabel it, and this is the narrowest way to allow that without adding an accessor. The other fields stay private. For destroyQuietly I still need to confirm that it tolerates a null cashier the way release did, since onDestroy can run before a payment was ever started.

Other code has to change with this. Every concrete subclass of this fragment needs a look. If any of them overrides initContent, initBanner or onBackKey, or touches the old holder types, it breaks the same way. Any layout-inflation or key dispatch that names the old methods also needs the new names. The remaining imports in this file, which I have not gone through, probably also need to move to the new package for BannerOnePageFragment, as the sibling screens did.

A test should pin the behaviour the rename must keep. The content and banner stubs are inflated with settle_maincontent_cq and c_banner_two_viewstub. A back-key press calls onBackClick and returns true, while other keys fall through. A successful bill reply rebinds the cost detail and fires the success callback with the express id. An exception, a network error and a server error each fire the failure callback with that id. onDestroy releases the cashier without throwing when none was created.